The CFF dictionary accessors on Variant carry names that have nothing to do with what they read. getWeight, getStyle, getStyleIndex, getAlignment, getAttribute1236 and getAttribute1237 actually read CFF operators such as CharStrings, Private, Subrs, FDArray and FDSelect. This makes the font-subsetting code and its tests hard to read and easy to misuse. The accessors should be named for the CFF fields they return.

Variant exposes six getters that all wrap getAttribute with a fixed operator key and operand index. Operator 17 is read by getWeight. Operator 18 is read by getStyle at index 0 and by getStyleIndex at index 1. Operator 19 is read by getAlignment. Operators 1236 and 1237 are read by getAttribute1236 and getAttribute1237. In CFF terms these are the CharStrings offset, the Private size and Private offset, the Subrs offset, the FDArray offset and the FDSelect offset. The callers already reflect this: CffFont seeks to the "Attribute1237" value to read FDSelect, and a comment in CffFont says the local subroutine offset is relative to the start of the private dict. The names come from a font-style vocabulary that is unrelated to CFF.

I'll rename each getter to getCharStringsOffset, getPrivateSize, getPrivateOffset, getSubrsOffset, getFdArrayOffset and getFdSelectOffset. The keys and indices stay exactly as they are, so behaviour does not change. The alternative is having callers use getAttribute directly with magic numbers, which hides the meaning even more. Every caller has to be updated: CffFont, CffGlyphClosure, VariantTest, CffFontTest and the dict test. Other code may also use the old names and needs a search. The existing test assertions stay as they are and should still pin down the same values under the new names. In this test those values are 108 and 100000 under operator 18, and -200 under operator 1236.